The welcome screen uses the wrong palette colours. The local address line and the "Keine Netzwerkverbindung" message show in the error red. Upcoming setup steps get the accent fill and a red number. This makes ordinary secondary text look like a fault and makes inactive steps look loud. Secondary text should read as dim, and inactive step circles should sit quietly on the normal surface colour.

Right now WelcomeScreen draws its secondary text with VelrevelColors.INSTANCE.errorRed. That covers the display address from SetupServer.getDisplayAddress and the no-network notice. In Step, a circle that is neither current nor passed is filled with primaryAccent and its number is drawn in errorRed. The same pattern shows up across the app. Overlay labels, group items, the digit badge and settings hint text all use errorRed for dim text. Buttons and fields use primaryAccent as a resting container. Those roles really belong to textDim and surface. So the cause is palette roles used in the wrong place, not logic. I fix it by swapping in the intended roles, textDim for muted text and surface for idle backgrounds, and not by retuning the hex value of errorRed. Other places might use errorRed for real errors, and changing the value would break them.

The branches in Step stay the same. Current or passed steps still use highlight with the shadow number colour, and only the idle case changes. The sibling screens need the same sweep so the whole app stays consistent. The live indicators there should use liveRed instead of surfaceLight. A test or screenshot check should confirm that the idle step renders on surface with textDim, and that the address and no-network text render in textDim.